The partnership contract terms screen uses view methods named for input-error handling. One of them shows the terms text and the other opens the contact-info screen. The names should say what each call does, so the presenter, view and dispatcher read correctly and no one mistakes them for error handling.

Today TextInputView declares showInputError(String) and clearInputError(). The presenter calls showInputError with the terms text when PartnershipProgramMembershipContractTermsEvent arrives. It needs a comment to explain that this is how terms are delivered. closeTerms calls clearInputError, which in PartnershipContractFragment navigates to the contact-info screen. That navigation is skipped when the activity is null or finishing. The command classes, ShowTermsTextEvent and OpenPartnershipContactInfoEvent, already carry the right meaning, but their apply methods go through the misleading names. I rename the two methods to showTermsText and openScreenPartnershipProgramMembershipContractContactInfo. I could add new methods and keep the old ones, but that would leave dead, confusing API behind.

The rename touches the interface and its doc comment, the fragment overrides, the dispatcher's wrapper methods and command apply calls, and the presenter. The old explanatory comments can then go. Other implementers of TextInputView probably need a look too, since they would stop compiling. Behaviour stays the same: HTML rendering without link movement, and the guarded navigation. A test should check that the terms event reaches showTermsText with the text and that closeTerms triggers the navigation method.